The agent-info callback in the chat room still calls the activity through unclear synthetic accessors (access$1100, access$1600) and the old field name isBusiness. It is typed to the click listener's previous name. Now that the chat room's names are readable, the callback should use them too, with unchanged behaviour.

Today AgentInfoCallback takes an AgentClickListener. On a successful broker-info result with non-null baseInfo, it calls ExImChatRoomActivity.access$1100(activity, false), assigns activity.isBusiness from brokerInfo.fangvipUser, and then calls access$1600 to open the info screen. The activity now exposes these as disableRefresh and openMyInfo, and the flag is mIsBusiness. The listener that builds this callback is PersonMsgClickListener, so the constructor and owner field have to take that type or the code won't compile. The alternative would be keeping accessor-style wrappers on the activity, but that only keeps unclear names alive. Rather than that, I point the callback straight at the readable methods. UserInfoCallback already uses disableRefresh and mIsBusiness.

Ordering matters. mIsBusiness must be set before openMyInfo runs, because opening the info screen probably reads it. I keep that order and update the comment to name openMyInfo. The failure path after the guard, probably a toast, stays as it is. A test should check that on a valid response refresh is disabled with false, mIsBusiness equals fangvipUser, and openMyInfo is reached afterwards.